The live module shows its toasts through a separate helper, ToastUtils2, instead of the shared ToastUtils that the rest of the app uses. The link-mic camera-control dialog and other live screens should switch to the common helper. That leaves one toast entry point to maintain and keeps behaviour consistent. The messages and the conditions that trigger them should not change.

In LinkMicHandleDialog3, onClick checks cameraOpen before the camera-switch and beauty actions. When the camera is off it calls ToastUtils2.showToast with dt_live_link_close_camera_switch_tips or dt_live_link_close_camera_beauty_tips and does not call the listener. The same helper is imported across the live code: LiveInterfaceImpl, LiveView, StartLiveUtils, FlashMinutesCallback, ReplayMenuItemListener, UniformLiveSettingStrategy and probably others. I'm consolidating on ToastUtils. I'm not writing a wrapper or keeping the old class as a delegate, because that would leave two entry points.

In this file the work is just the import and the two call sites. The resource IDs, the cameraOpen branches and the btnClickListener null checks stay as they are. The edge case is signature parity. Other callers use showToast(int), show(int), show(String, null, 0), showText(...) and showToastMessage(...), and ToastUtils must offer each of these with the same meaning, which I still need to confirm. A test should pin down that tapping switch-camera or beauty with the camera off shows the right string and does not call onCameraSwitch or the beauty callback. The module should also compile with no ToastUtils2 references left.